Several screens call navigation and utility methods through names that are unclear and don't match the public APIs of the libraries they use. Examples are `ooOOooo()` for going back, `OoOoooo()` for the current destination, and an unnamed toast helper. This hides what the back-press logic, toolbars and update dialog actually do, and it ties the code to names that the real Navigation, utilcode and MMKV libraries probably don't expose. These calls should use the libraries' standard, readable methods, with unchanged behaviour. That way the app builds against those libraries and stays maintainable.

In the main activity, the back-press callback gets the nav controller for `R.id.host_fragment`. It treats the press as an exit attempt when `navController.OoOoooo()` is null or its `oOOOooo` equals `R.id.mainfragment`. An earlier press made more than 2000 ms ago shows a toast and resets `lastBackPressedTime`. Otherwise `finish()` runs. Off the root, it calls `navController.ooOOooo()`. The toast runnable comes from `com.blankj.utilcode.util.ooooooo_2(text)`. Off the main looper, it is posted through `Utils.oOooooo`. None of these names say what they do. The same unclear back call, `nav().ooOOooo()`, is repeated in every toolbar and success handler across the fragments.

I'll map each one to the real API. The destination check becomes `currentDestination` and its `id`, and the pop becomes `navigateUp()`. For the toast, I'll build a plain `Runnable` around `ToastUtils.showShort(text)` and post it with `ThreadUtils.getMainHandler()`. ToastUtils may already handle threading by itself, but I'll keep the existing `Looper.myLooper() == Looper.getMainLooper()` branch so the behaviour stays exactly as it is. The badge increment currently goes through an `appViewModel` property. The reward and change-info handlers already call `getAppViewModel()`, so I'll switch to that for consistency. The null-stays-null `?.plus(1)` semantics stay as they are. `setupActivity(this)` becomes `createDefaultChannel(this)`, which the name suggests probably creates the default notification channel. I'll keep it first, before the `sysbindf` bytes go into `SysBindStore` and `sysbindo2(this)` runs, and update the comment that describes that order. The update dialog call becomes `showUpdateDialog`. Its neighbouring accessors, such as `oOOoooo()`, `OOooooo()` and `n3.ooooooo_2.ooooooo()`, are still unclear and need a separate look.

There are a few edge cases to keep intact. `currentDestination` is read twice with `!!`, just as before. It is only dereferenced after the null check, so no new crash path appears. The timing comparison stays a strict `> 2000`, so a second press at exactly 2000 ms still exits. Swapping the toast helper must not change the message text "Nhấn để thoát ứng dụng" or the short duration the utility is meant to show.

Outside this activity, the other fragments need the same back-call change. These include the change-info, password, register, login, comment, search, category and notification screens, along with their success handlers. The change-info screen also reads the stored user through `MMKV.defaultMMKV()` and `decodeString("user")` in place of its unclear accessors. Any remaining callers of the old names elsewhere still need to be checked so the build doesn't break.

Tests should pin down four behaviours. At the root destination, one back press shows the toast and doesn't finish, and a second press within the window finishes the activity. On a non-root destination, back pops the stack. Toolbar back buttons navigate up. Incrementing the badge from null leaves it null, while incrementing from a number adds one.